Three methods on World have names that say nothing: a(int) builds the restaurant for a given day, a_14() returns the action table that serves as the floor map, and a_8() returns the player figure. Every caller has to remember which letter means what, so code in the main MIDlet class, Party, SequenceList, ActionTable and the tests is harder to read and review than it should be. I want these three methods to carry names that say what they do. Every call site and comment should follow, and the game should behave exactly as it does now.

Today World exposes a(int day), which sets the day, resets amount and sets up the layout for that day. It also exposes a_14(), which hands back the ActionTable field map, and a_8(), which hands back the PlayerFigure field player. AppTHQDash calls these all over the place. It calls a_40.a(n_6()) in command cases 18 and 48 and a_40.a(0) in X(). It calls a_40.a_14().getSlot, getSlotFor, getSequenceSlot, getViewOffset and getLinePlace when it draws and positions things. It calls a_40.a_8() to stop the player in ag(), to set its origin, to cast it to Mover for its owner, and to check isEmptyHanded in condition case 32. Nothing is broken. The need is plain readability: a bare "a" or "a_14" at a call site forces the reader to open World to learn that it means build a day or get the map.

I am going with build, getMap and getPlayer. build fits because the method builds the day's layout from a day number. getMap matches the local variable name map that Party, SequenceList and the tests already use for the ActionTable. getPlayer matches the field it returns. I could have added these as new methods and left the old ones as delegates, but that would keep two names for one thing. Every caller is inside this project, so a clean rename costs nothing. I am not touching the many other odd names in AppTHQDash, such as a_40 itself, g_3, b_4 and n_6. That would widen the change well past these three methods and make the rename harder to check.

The rename has to reach every caller or the build breaks. In this class those are the command cases, the condition check, X(), the tutorial step handling that passes a slot or the player's owner to a(...,170), b(boolean), ag(), a_37, the drawing routine b(ActionSlot), the Mover lookup in the state switch, a(Party), and the line-place drawing near the end. Outside it, ActionTable binds board to the player when key 48 is met. Party and SequenceList fetch the map for walking, seating and leaving. WorldTest calls all three methods, TutorialTest calls a_14() and a_8(), and MapTest calls a(int) and a_14(). Javadoc and inline comments that spell out a_40.a_14() or a_40.a_8() should change too, so the docs don't point at names that no longer exist.

One thing to watch is overloading. World.a(int) is only one method called a, and the same name appears on unrelated types, such as AppTHQDash's own static a(...) overloads and cited.a(). I have to rename only calls whose receiver is a World, meaning a_40 or a local world. A blind text replace would also hit static helpers and fields like laj.a. The calls that go through a Mover cast still return the same object, so the casts stay as they are.

No behavior should move. The methods keep their bodies, and their return types stay ActionTable and PlayerFigure. Callers still null-check the player where they did before, as in case 32, and still read slot 48 as the start.

For tests, the existing suites already pin down this behavior once they call the new names. WorldTest builds days 0 and 1 and checks that slot 48 is the start at c = 120, that the player's owner is that slot, where the line place is, and that tables are assigned to slots 34 and 35 or to slot 29. MapTest builds days 0 to 15 and checks the table counts. TutorialTest drives a full tutorial through the map and player. If these compile and pass without any change to their assertions, the rename kept the behavior.